The visit address screen misbehaves in several ways. When no last known location is available, check-in and check-out get a fallback location that is meant to be central Dhaka but actually sits at 0,0. If the location lookup succeeds with no location, there is no usable location at all. The navigation buttons are wired to outdated navigation actions. A colleague's employee type is stored as their work days. The address text and its layout go into the wrong views. The cancelled time is formatted from the whole timestamp rather than its time part. All of these should behave as intended.

In this fragment, `defaultLocation` is built as `new Location(String.valueOf(new LatLng(23.8103D, 90.4125D)))`. The existing comment already admits the problem: the LatLng only becomes the provider name, and latitude and longitude keep the Location defaults. So every fallback check-in or check-out would use 0,0 and not Dhaka. I want to keep the provider string as it is and set latitude and longitude explicitly. An instance initializer block placed right after the field keeps the value next to its declaration and runs before any method reads it. A helper or constructor would spread the value out for no gain. The comment then just says the fallback is Dhaka's centre.

The last-location callback currently checks only `task.isSuccessful()`. A fused provider task can succeed with a null result when the device has no cached fix. In that case `currentLocation` ends up null, and the next `location.getLatitude()` in `checkIn` or `checkOut` probably fails. I will treat a null result the same way as a failure, so the existing "Using defaults" branch handles it. Together with the real default coordinates, that branch becomes meaningful.

The navigation cases call `actionToUploadedImageList`, `actionToUploadedList` and `actionToDcrDetails` on `VisitingAddressDirections`. The generated directions now probably expose these actions as `toVisitingAddressImages`, `toUploadedItem` and `toDcrDetails`, so I will switch to those names and keep the same arguments. For the uploaded list that means the title string, `visitingAddressId`, and the type code 1, 2 or 3. I still need to confirm against the navigation graph that the argument order matches. I will also replace the `ViewUtils.log` calls with `AppLogger.log`, which fits the logging already done through `AppLogger` elsewhere in the fragment.

There are some small data and binding fixes. The colleague loop passes `employeeType` to `setWorkDays`, which is plainly the wrong field, so it should call `setEmployeeType`. When address details load, the code makes `binding.firstRelativeLayout` visible and writes `strAddress` into `binding.secondText`. The layout that should appear is `secondLayout`, and the address belongs in `seventhText`. `fourthText` keeps the details. The layout XML still needs a check that those ids exist and are the intended views.

For the cancelled state, `ViewUtils.formatTime(canceledAt)` receives the full timestamp. The timestamp probably has a date part before index 11, so I will pass `canceledAt.substring(11)` to hand the formatter only the time part. The call is already guarded by `TextUtils.isEmpty`. A non-empty value shorter than 11 characters would still throw, so I should check what the backend actually sends. I should also check whether `arrivedAt` and `visitedAt` are formatted the same way elsewhere in `updateStatus`.

Tests should pin down several things. `defaultLocation` should report 23.8103 and 90.4125, not zero. A successful task with a null result should leave `currentLocation` equal to the default. Each navigation button should produce the expected action and arguments, including type codes 1, 2 and 3. The cancelled label should show a formatted time from a full timestamp. The same default-location correction is needed in the other fragments that copy this pattern.